The fragment switching in the ETC screen calls FragmentTransaction methods by unclear one-letter names (a, c, e), so nobody can tell what it hides, shows, adds or commits. onCreate also calls removeFromStack(), whose name suggests it changes the activity stack. Both should read for what they do.

switchFragment opens a transaction and hides the current fragment if there is one. It then shows the next fragment if it is already in fragments; otherwise it adds it to R.id.fl_container and records it. Finally it commits. All of that is written as a(), c(), e() and a(R.id.fl_container, …). The same pattern in SearchContactActivity and ContactsFragment moves to beginTransaction, hide, show, add and commit, so I will match it here. The behaviour and the order stay the same, including setting currentFragment after the commit.

In the base swipe-back activity, removeFromStack() only returns the helper's SwipeBackLayout, and that method is being replaced by getSwipeBackLayout(). Here the return value is discarded, so the call has no effect. I will drop it rather than rename it to a getter that does nothing. A test should pin down that switching between two fragments hides the first, adds the second only once, and shows it again on the next switch.